Video compression crashes on clips whose bitrate cannot be read: the bitrate value is null, and the task fails while working out the mpeg4 bitrates. When no compression runs, the result comes from whatever vk.log an earlier run left behind, so a stale "Failed" can block the listener. A command that fails validation also shows no "Check log" message and is reported to the listener like a success. Compression should survive a missing bitrate, ignore stale logs, and tell the user when validation fails.

In `VideoCompressAsynTask`, `bitrate_` and `normalbit` are computed from `Integer.valueOf(bit_rate)` with no guard. When `bit_rate` is null this throws, and nothing after it runs. I'll fall back to 0 for both values and add `bit_rate != null` to both size bands, 11 to 12 and 24 to under 26. Without that check the mpeg4 commands would be built with `-b 0`. With it, those branches are simply skipped and `ffmpegCommand` keeps whatever it already had. That seems better than guessing a default bitrate, since the numbers are only meaningful as fractions of the real source rate.

When the command is not validation-failed, `result2` always comes from `GeneralUtils.getReturnCodeFromLog(logFilePath)`. If no compression ran, that reads a leftover vk.log, or whatever the library returns for a missing log. I'll read the log only when `isLongVideo` is true and otherwise use an empty string. This relies on `isLongVideo` being the flag that means compression actually ran, which I still need to confirm. The UI check compares only against "Transcoding Status: Failed", so the "Command Vaidation Failed" text falls into the success branch. I'll test `validationFailed` directly rather than rely on that misspelled string.

Tests should cover three cases. A null `bit_rate` must not throw, and neither mpeg4 branch may be chosen. A short video must reach the listener even when an old vk.log says Failed. A validation failure must show the toast and not call the listener.